The product detail screen leans on magic values and a foreign resource reference. The scroll view is bound through a third-party library's R class instead of the app's own resources. The web view's mixed-content setup uses a bare API level and a bare numeric mode. The "open in Taobao or browser" intents spell out the view action as a raw string. This is fragile and hard to read. The screen should keep working exactly as it does now, but written with the app's own resource IDs and the platform's named constants.

Right now the activity binds its `MyScrollView` with `com.jaeger.library.R.id.scrollView`. That works only because an id with that name happens to exist in the status-bar library's R class, and the field ID probably matches the app's layout by coincidence of merging. If the library drops or renames that id, or resource merging changes, the binding breaks or points at the wrong view. The layout for this screen should define `scrollView` itself, so I will bind to the app's `R.id.scrollView`. I still need to confirm that the layout actually declares that id.

In the web view setup, the check `Build.VERSION.SDK_INT >= 21` and the call `setMixedContentMode(0)` carry their meaning only in the comment. I'll use `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the constant whose value is 0. Behaviour stays identical: the same API threshold and the same mode, so HTTPS pages still load HTTP content. The comment gets a small rewording so it no longer says "Mode 0". `WebSettings` may need an import if the file doesn't already have one.

The two Taobao intents set their action to the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact string, so swapping it in changes nothing at runtime. The branching stays as it is: with the package installed, the URL has its leading https replaced by the taobao scheme; without it, the unchanged URL goes out. I'm not choosing a broader refactor such as extracting a helper for the duplicated intent code, because that is beyond the scope of a readability cleanup. A test, or at least a manual check, should confirm three things. The scroll view binds non-null and scrolls. The description web view still renders mixed content on Lollipop and above. Both intent branches still resolve.